Settings screens and loaders read the shared preferences through several differently named holders: Prefs.preferences, AppPrefs.prefs and AppPreferences.prefs. This makes it unclear which one is the real store and risks reading a different object than the one that gets written. Every reader, including the stream format screen, should use one consistently named preferences reference.

This screen reads Prefs.preferences three times. It uses it for live_format, which defaults to the default radio when unset. It uses it for the cast format, which defaults to the m3u8 radio. And it uses it for isRedirectionCastEnable, which defaults to false. Other code reaches the same store through AppPrefs.prefs or AppPreferences.prefs. That scatter is the problem. It hides whether they are one object, and a caller can end up with null if only one of them is ever assigned. I am settling on a single field, Prefs.sharedPreferences. I am not keeping aliases, because aliases would keep the confusion alive.

Here the edit is only the field reference in three places. The null guards stay as they are, so each default still applies when the field is unset. Elsewhere I need to update readers in the time format, clear cache, language, edit profile, player controls, M3U parser and category loader. The field's definition and the code that assigns it also probably need a look. A test should confirm that values written through the one field show up as the checked radios and the toggle state here. With the field null, the default radio, m3u8 and false should result.